The view-binding classes in this package, WelcomeCardVideoPlayerBinding among them, implement an interface and carry nullness annotations with unclear names: `c` from package `y`, and `g0_2` and `h0_2` from package `w`. That makes them hard to read. It also keeps them apart from the standard AndroidX view-binding contract that other code and tooling expect. Each binding should implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations. Behaviour must not change. Bindings should then be usable wherever a standard ViewBinding is accepted, and their nullness contract should be clear to tools and readers.

WelcomeCardVideoPlayerBinding implements `y.c`. It marks its `rootView` and `surfaceContainer` fields, constructor parameters, `getRoot`, `bind` and both `inflate` overloads with `w.g0_2`. It marks only the `parent` parameter of the three-argument `inflate` with `w.h0_2`. From where they are used, `g0_2` probably means non-null and `h0_2` nullable, and `c` is probably the view-binding interface, since `getRoot` is an override. The names don't say any of that, though, so callers and lint tools can't rely on them.

My plan is a straight swap. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and each `g0_2` becomes `NonNull` and each `h0_2` becomes `Nullable`, keeping every annotation in its current position. I won't touch the method bodies. The inflate-unattached-then-bind flow and the missing-id lookup in `bind` stay exactly as they are.

I'll do the same in the sibling bindings: CoverVideoPlayerBinding, SignExplainFragmentBinding, LayoutEmptyContactBinding and the others. CoverVideoPlayerBinding currently uses fully qualified names instead of imports, so I'll keep that style there and qualify with the androidx names. I could also delete `w.g0_2`, `w.h0_2` and `y.c`, but other code may still refer to them. I'll search for remaining uses first. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath.

`ViewBinding.getRoot` returns `View`. The covariant `LinearLayout` return type is still a valid override.

A test should inflate each binding and check that the result is assignable to `ViewBinding`. It should check that `getRoot` returns the inflated root, and that `bind` on a tree missing a required id still fails naming that id.